The test for the screen that edits a user's details has grown repetitive. Email entry and password change each have their own helper that opens a row's dialog, fills it and confirms. Only the password helper reports the toast or prompt that comes back. Views are looked up and cast the same long way again and again. A refused save has a separate test that reopens the screen. I want the test shorter and uniform, matching how the other Me-tab and registration tests are being tidied. It must still pin down email validation, the refused save, the password rules, saving, and the avatar upload.

Today each test in ModifyUserInfomationActivityTest starts with openEdit(), which walks from the Me tab through the profile screen and returns the edit activity as a local. Two helpers drive the dialogs. typeEmail clicks ll_email, types into the dialog's single EditText and confirms, but returns nothing, so the empty-address test reads ShadowToast itself. changePassword clicks ll_password, fills the three password fields by id, confirms, and returns the latest toast or the message of a new prompt dialog, or null when neither appears. Views are read with repeated casts to TextView and ImageView, and avatarWidth takes an ImageView the caller has to dig out first.

These two helpers do the same thing: open a row, fill its dialog, confirm, and report the result. I plan to merge them into one fill(row, texts...) that keeps changePassword's reporting. One text means the plain dialog whose view is the EditText. Three texts means the password dialog and its three ids. An empty string still counts as a single text, so the empty-email check goes through the same path and its toast comes back as the return value. fill already resets ShadowToast first, so a toast left over from an earlier step can't be mistaken for this one. After confirming I also want to call settle(0), which probably drains pending main-thread work, so a toast or prompt posted late is still caught before I read it.

To keep the call sites short, I will store the edit activity in a field next to main and profile, the way the reworked registration test keeps its register field. openEdit then returns nothing. A small text(activity, id) helper replaces the repeated TextView casts. avatarWidth takes the activity and looks up iv_my_head_photo itself, since both the edit screen and the main screen use that id for the avatar.

I will fold refusedSaveShowsFailureAndStays into the email test. In the merged test, "no-address" is entered and saved, the refusal toast "修改失败,稍后再试" is awaited, and I check that the screen has not finished. Then the good address is entered and saved on the same screen. This proves the screen is still usable after a refusal and saves one full walk through the tabs. The server check after the good save, and the profile and reopened-profile checks, stay as they are. The old test also asserted that the stored email was still the original after the refusal. The merged test will not check that directly, so I should decide whether that check is worth keeping.

In the avatar test, assertNotNull on the uploaded picture adds nothing, because assertArrayEquals already fails when the actual array is null. eraseColor on the test bitmap does not matter either, since the test only compares the shown width, 200, and the saved bytes. Both can go, and the now-unused assertNotNull and assertTrue imports with them. assertNull comes in for the final good password change, replacing assertEquals(null, ...).

The password test should still pin the exact messages, each returned by fill: wrong original password, empty new password, mismatch, a new password too short at 5 characters and too long at 16, then null for a valid one followed by a successful save. The email test should still show the empty-address toast, the refusal that keeps the screen open, and the saved address showing on the server and in the profile. The avatar test should still show that the upload matches the saved file and that the width reaches both screens.